The refresh and load-more wiring on the goods screen is written against SmartRefreshLayout types and methods with unclear single-letter names (a listener `d` with callbacks `a` and `b`, a parameter type `h`, a call to `hL`). Even the comments have to explain what `hL` means. I want this wiring to use the library's descriptive names so it is easy to read and maintain. Pull-to-refresh and paging must behave exactly as they do now.

Right now `refresh_sr.a(new d() {...})` registers an anonymous listener with two callbacks. `b(h)` is the load-more path. It calls `loadGoods()` only when `hasNext && !isLoading`, and otherwise calls `refresh_sr.hL()` so the load-more indicator stops without a request. `a(h)` is the pull-down path. It calls `resetPaging()` first so `loadGoods()` sees page 1 and clears the old results. The logic is fine, but nothing about `a`, `b`, `d`, `h` or `hL` says which is which. A reader has to trust the comments, and it is easy to swap refresh and load-more by mistake.

I'll express the same wiring with `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh` and `finishLoadMore()`. I'll also reword the comment that mentions `hL`. Adding more comments to the cryptic calls would leave the real hazard in place. The one thing to get exactly right is the mapping: `b` becomes `onLoadMore` and `a` becomes `onRefresh`. If they are swapped, a pull-down would page forward and a scroll to the end would wipe the list.

The same pattern appears in HomeFragment, MomentsFragment, RankingFragment, PDDFragment, MyTeamMemberActivity and ActiveGoodActivity. That last one also has `Q(false)`/`R(false)` calls, which become `setEnableAutoLoadMore(false)`/`setEnableOverScrollBounce(false)`. These should all move together, and the SmartRefreshLayout dependency probably needs a look to confirm it exposes these names.

A test should check three things:
- Pull-down resets paging and requests page 1.
- Load-more with `hasNext` false finishes the indicator without a request.
- Load-more while `isLoading` is true also finishes the indicator without a request.